The device information screen for a smart plug has no test that runs the whole path a user takes. The wanted test starts on the dashboard, opens the plug from the device list and taps its edit button. It then checks that the information screen shows the firmware version, serial number and manufacturer the cloud holds for that plug, and that tapping the power consumption row opens the plug's chart. The existing test only feeds server detail straight into the rows. This path crosses the cloud, the dashboard and navigation, and it can break quietly.

The test class today checks that info rows show a device's server detail, but it builds that detail by hand in a plain Robolectric test. Nothing drives the real screen from the dashboard. So nothing proves that the fragment asks the cloud for firmware and maker data, or that the power row still leads to SmartPlugChartFragment. I want one test that covers that whole user path, the way the other job tests already do against the stub CloudServer and the MQTT broker rule.

I will reuse the helpers that already exist in sibling tests. signedInOwner from CurtainScreenTest gives a signed-in home, device from CurtainOneLayerFragmentTest creates the plug in the cloud, openFromDeviceList from XiaomiPlugFragmentTest opens the plug's SmartPlugSwitchFragment, and waitFor from CallApiHelperTest polls. The cloud has to hold a firmware version and a manufacturer for the plug's token, so the test sets them on the stub before the dashboard starts. That probably means the stub needs setters for firmware and manufacturer, and I still need to check what it currently serves. The serial I expect is "SN-" plus the device token, which should be what the stub reports. That needs a look too.

Other tests in this class don't need a cloud or an activity. For that reason I won't start the server in a constructor, as EnvironmentSensorFragmentTest does. The new test starts it itself and then calls Wait.serialTasksDropped, and the @After returns early when host is null. The teardown clears the preferences, takes the activity through pause, stop and destroy, and stops the cloud. That way the older test is not charged for a server it never uses. The broker still comes from a @ClassRule built by MQTTServiceBrokerTest.broker(), because the dashboard connects to it on setup.

Timing is the main edge case. The edit click replaces the content fragment, so I wait until R.id.content holds a DeviceInfoFragment. The detail then arrives from the cloud after that, so I don't read the adapter at once. I wait until getMAdapter is non-null and the FirmwareVersion row reads "2.1.0", and only then assert the Serial and Manufacture rows. The rows are read by their DeviceUtils.DeviceInfo ids through a small helper, not by position, so reordering the rows won't break the check.

The power row needs care because Robolectric lays nothing out on its own. Without layout, findViewHolderForAdapterPosition returns null. I measure the list, then lay it out at 1080 by 5000 so every row gets a view holder. I find the power position by scanning getMDatas until an item's id equals DeviceInfo.Power.mode(), rather than hard-coding an index. Then I click that row's itemView, which is what a user's tap does. I wait for SmartPlugChartFragment to become the content fragment.

The test pins down three things. The firmware, serial and maker shown are the cloud's values for this plug, not placeholders. The edit button on the plug screen leads to the information screen. The power row opens the chart. The test should not care about how long the cloud takes to answer, or about where the power row sits in the list.